The reservations screen and the services screen carry redundant casts that add noise and trigger "redundant cast" warnings in the IDE and lint. Every fragment pushed onto the back stack passes a null name wrapped in a String cast. In the reservation payment and error-handling paths, the stored context is cast to the reservations activity before it is handed to an Intent or a Toast. I want these casts gone so the code reads cleanly and the warnings disappear. Navigation, animations, back-stack behaviour, payment launches and error messages must all behave exactly as they do now.

Several places in ReservasActivity build a FragmentTransaction, set custom animations, replace the content of R.id.fl1 with a fragment and then call addToBackStack((String) null) before committing. These are the detail view, the new-reservation form, the cuadrante and the confirmation fragment. ServiciosActivity follows the same pattern for its detail fragment, its reservation fragment and its cuadrante. The String cast on null does nothing useful. addToBackStack takes a single nullable String, so a bare null already resolves to that method, and the entry still gets no name.

The other redundancy is in the payment-response handling. After it parses the reply, the code builds the Intent that opens com.alralia.activity.TPVActivity with new Intent((ReservasActivity)context, ...). It does this for both tipoPago 0, the TPV card operation, and tipoPago 1, the PayPal-style PaymentRequest. The JSONException fallback calls Toast.makeText((ReservasActivity)context, ...) with R.string.errorRespuestaReserva. The Intent constructor and Toast.makeText both accept any Context. The downcast adds nothing at compile time unless context is declared more loosely than Context. Before I drop the cast I still need to check how the context field or parameter is declared in that callback. I expect it is a Context, or already the activity type. If it turns out to be Object, removing the cast would not compile, and I would fix the declaration rather than keep the cast.

I want to remove the casts and change nothing else. I could also swap context for ReservasActivity.this, which is how ServiciosActivity refers to itself in its error Toast. That would change which object is used and touch more lines. Unless context is probably the same activity anyway, it is not an equivalent refactor. Keeping the existing variable keeps this a pure cleanup. In the same spirit I leave the animation resources, the extras ("TPVOperacion", "tipoDePago", "pagoViene"), the static assignment to TPVActivity.merchantName and the fab and noReservasText visibility handling alone.

There is one subtle edge case. A downcast is also a runtime check. Today, if context were ever something other than a ReservasActivity, the cast would throw ClassCastException before the Intent or Toast was created. Without the cast, any Context is accepted. I think that only makes the code more tolerant and does not change the normal path, where the context is the activity itself. The null back-stack name has no such concern, because the value passed is identical.

The same treatment goes into ServiciosActivity, so both activities read the same way and neither keeps the warning. I should also search the project for other addToBackStack((String) null) calls or similar context casts. It is probably cleaner to catch them in the same sweep than to leave a mix of styles.

There is little new behaviour to test, so the tests should guard against regressions. A test on the reservations and services screens should open a detail or form fragment and confirm that a back-stack entry is added with a null name. Pressing back should still return to the list. For the payment branches, a test should check that the launched Intent targets TPVActivity and carries the expected tipoDePago and pagoViene extras for each tipoPago. Feeding a non-JSON response should still show the errorRespuestaReserva toast. The main check, though, is that everything compiles and the redundant-cast warnings are gone.